A bonded companion fish cannot be seen in the headless launcher today. After a player bonds with one, it should be drawn as it swims in the world, and then drawn on the player once it perches on its owner. That lets us check the whole companion flow end to end without a client.

LauncherTest drives a scripted session through `play` and then checks the transcript. Existing tests already cover chat lines such as the demo minigame closing. They also cover the minigame HUD text. Companions have nothing equivalent. The script would give the player a bluegill, unlock it as a companion for Player, turn on the dev companion, and render frames. The frames probably need companion rendering and perching that don't work yet in the launcher's world and render path. Those other files still need a look to confirm.

The test should pin down three things. First, the bond message appears in chat. Second, the frame right after spawning reports one item model. Third, a later frame, after 200 ticks, still reports exactly one item model. I compare the last and first index of "[frame] 1 item models" so that both frames must report it. That catches a companion that vanishes when it perches on the owner rather than moving onto the player.